The push-message screen, along with several other list screens, calls RecyclerView, LinearLayoutManager, adapter and FragmentManager methods through short, unclear single-letter names such as b(1), a(...) and d(). These calls are hard to read and probably won't resolve against the published support library. The screens should use the standard public API calls so the code is readable and builds cleanly.

Right now PushMsgActivity does its setup through opaque calls. It calls linearLayoutManager.b(1) before handing the manager to mRecycleView, and mRecycleView.a(new SpaceItemDecoration(...)) to add spacing. In initAppBar it chains getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). After appending models to adapter.getModels() it calls adapter.d(). From what surrounds each call, I read them as setOrientation, addItemDecoration, beginTransaction/add/commit and notifyDataSetChanged. I'll swap in those names one for one. The behaviour stays the same: orientation 1, the same 15dp decoration dimen, an add rather than a replace, a plain commit, and a full data-set notify after the append in the non-empty branch.

I'll do a straight rename instead of reworking things, such as using the VERTICAL constant or finer-grained notify calls. That keeps the change mechanical and easy to review. The same pattern repeats in NewsListActivity, MyBankCardActivity, MyFocusActivity, DataCenterActivity and probably other files, so those need the same treatment. A compile against the support library is the main check. After that, a quick launch of the screen should confirm the app bar fragment appears and new push messages show up in the list.